SwitchDispatcher2 has two problems. Its onOFPStep callback never logs: both branches call log on a null logger, so any OrangeFilter step callback routed through it fails instead of recording the step. The class also implements several unrelated media, material and collection callbacks (string quoting, multiset copying, Mp4/Mp3 extractor hooks, a value unwrapper). That pulls those libraries into a class that should only handle window insets, the Hydra and Udb log callbacks and OFP steps. I want onOFPStep to log normally, the class cut back to those callbacks, and the header comment to match.

SwitchDispatcher2 takes a kind at construction and switches on it in a few callbacks. For onOFPStep, kind 26 logs under the tag "OfpPlayerEffectEngine" and every other kind under "OfpVideoEffectEngine". Both branches cast null to EffectEngineLog.Logger2 and call log on it. That throws a NullPointerException every time, so the step callback blows up inside OrangeFilter instead of leaving a log line. The message is built with StringBuilders.newBuilder(p1, "onOFPStep: p1=", p2, ", p2=") and then ", ctx=" and ctx. I can't tell exactly what newBuilder produces from those arguments, but the labels and values probably don't come out in the order the text suggests.

For the fix I want a real logger call with a message whose order is obvious from the source. I'll use the project's Logs.i with the same two tags and plain concatenation: "onOFPStep: p1=" + p1 + ", p2=" + p2 + ", ctx=" + ctx. I'll still check that Logs.i accepts a tag and a message and is already imported or visible in this package. Another option is to find or inject a real EffectEngineLog.Logger2 instance. That would need plumbing through the constructor, and nothing in the class holds such an instance, so a static log call is the smaller and clearer fix. The kind 26 versus default split stays as it is.

The second part is the extra interfaces. These are com.google.android.material.shape.c.c_2, ChunkExtractor.Factory, ProgressiveMediaExtractor.Factory, com.google.common.base.o and Id3Decoder.FramePredicate, plus the methods that serve them. The method a unwraps a WrappedValue into an UnwrappedValue and reads MaskableFrameLayout.g_3 without using it. apply quotes strings for kind 15, copies a Collection into an ImmutableMultiset for kind 16, and otherwise passes a Track to Mp4Extractor. createProgressiveMediaExtractor delegates to MediaParserExtractorAdapter, and evaluate delegates to Mp3Extractor.b. None of these use the class's own state beyond kind, and they have nothing to do with insets or logging. I'll drop the interfaces, those methods, and the imports that only they needed: the media3 classes, MaskableFrameLayout, ImmutableMultiset and Collection. I'll rewrite the header so it no longer mentions apply and says the log callbacks delegate to helpers.

The risk is a caller that constructs SwitchDispatcher2 and hands it over as one of the removed interface types. Kinds 15 and 16 in apply suggest someone once did that. Before removing anything I need to search the project for uses as a Function, extractor factory, frame predicate or the c_2 type, and for constructions with kinds that only mattered to apply. If any exist they must move to a dedicated implementation, or this change can't stand alone. The ChunkExtractor.Factory method also has to be checked so that no orphan override is left that won't compile once the interface is gone.

Edge cases are few. Any kind other than 26 still takes the default tag. Null p1, p2 or ctx concatenate as "null" and don't throw. onApplyWindowInsets, the Hydra and Udb logger methods and the static throw helpers keep their current bodies.

A test should build the class with kind 26 and with some other kind and call onOFPStep on each. It should assert that no exception escapes and, if Logs can be captured, that the tag is "OfpPlayerEffectEngine" or "OfpVideoEffectEngine" respectively and the message reads "onOFPStep: p1=…, p2=…, ctx=…" in that order. A compile-level check that SwitchDispatcher2 no longer needs media3 or guava on its classpath is also worth keeping.